The guide screen has several small bugs in its listing details and actions. When an episode has a season number but no episode title, the details show the show title after "Season N" instead of the listing's subtitle. Shows with no release year report a release year of "0". If saving the share image fails, the share flow keeps going as though an image were written, instead of telling the user something went wrong. The calendar-reminder action also leaves its cursor open. Each of these should behave correctly so details read sensibly and failures are reported.

In the branch where a listing has no episode, a numbered listing builds episodeStr from "Season N" or "Season N Episode M". It then appends guideListing.getTitle(). That title is the show's name, which is already displayed, so the line repeats it. The subtitle is what distinguishes one numbered listing from another. The comment above the code names the title too. I'll switch both the emptiness check and the appended text to getSubtitle(), and fix the comment. The unnumbered fallback to getCategory() stays as it is.

For shows, episodeStr already guards on getReleaseYear() > 0, but releaseYear is set to String.valueOf unconditionally, so a missing year becomes "0". I'll apply the same > 0 guard and use an empty string otherwise, so the two fields agree.

In the image share path, an IOException is printed and execution falls through into reading the cache images directory. It then builds a share intent for a file that may not exist. The handler already receives messages carrying data in a Bundle. I'll send one with an "error" key and the text "An unexpected error occurred", then return. Whether the handler reads "error" from the bundle needs a look. If it only expects a success payload, it probably needs a branch to show the message.

In the calendar path, the cursor cur is queried and then never closed before startActivity. I'll close it right after its last use. I should check that no earlier return skips that close.

Tests should cover four things. A season-only listing with an empty subtitle shows just "Season N". A numbered listing with a subtitle shows "Season N: subtitle". A zero release year yields an empty releaseYear. A forced IOException delivers the error message and no share intent.